When the home list and a part's sections list are both open, the home screen shows the part's rows instead of its own. This is because every list shares one row store. Each list should keep its own rows. Theme lookups should also release their resources once the colours are read.

SectionAdapter holds searchArrayList in a static field. The constructor's results therefore overwrite the rows of every other adapter that is still alive. When a part's sections open, the home list is still on screen and starts drawing the sections' data. The fix is to make the field an instance field so each adapter owns its list. I could copy the list into a fresh one per adapter, but that does nothing about the shared field itself. The static is the bug.

While I'm in getView, the TypedArrays bgicon, colorsS and colorsH are obtained for the theme and never recycled. I recycle all three right after sectionColor and headerColor are read, and before any further use. I need to check that bgicon isn't read after that point. The test should open a part's sections and then assert that the home list's rows still match its original parts.